The merchant review management page builds its own review list markup, separate from the general review management page, so the two lists can drift apart in behaviour. It should show the same list as the general page: sort bar, tap-to-expand items with their images, image preview, tap-through to feedback, and loading more at the bottom. Its page state should also carry the merchant the reviews belong to instead of the unused time field, so that the list can be scoped to that merchant.

Right now the setup in GenPagesMyMyMerchantReviewManagementSetup returns an inline render closure. It builds a scroll-view with a sort bar that calls changeColumn("created_time"), then renders each entry of state.appraiseList as a review item. Each item opens toFeedBack with its id, has an expand icon for toggleExpand(index), and shows the images from item["imagesUrl"] only while item["showComment"] is true. Each image calls previewImage with its own index and the item's full list. GenPagesMyReviewManagementRender already draws this list for the other page, so this closure is a second copy that has to be kept in step by hand. The reactive state also holds a time field that nothing here reads, and no merchant id.

I'll return GenPagesMyReviewManagementRender from setup instead and pass it the page's handlers as function references: handleScrolltolower, changeColumn, toggleExpand, previewImage and toFeedBack. The render reads state through unref(state.element), so I'll wrap the existing reactive object in a Ref.ObjectRef rather than copy it. Reloads and toggles then stay visible to the render. Each reference has to match the constructor's parameter types, in particular previewImage(index, list) and toFeedBack taking a String id. In the state I'll replace time with merchantId = 0. StateType35 probably needs the same field change, and whatever currently fills or sends time still needs a look.

The shared render keys items by list index, not by review id, so re-fetching or paging reuses nodes by position. Expanded flags therefore have to live on the item data, as showComment already does. A test should check that these still work through the shared render: scrolling to the bottom loads more, the sort bar changes the column, toggling an item shows and hides its images, tapping an image previews at the right index, and tapping an item opens feedback.